In the login view model, the normal login and the fast login each cast the signed parameter map to HashMap<String, String> a second time, although the variable already has that type. The redundant casts clutter the code and produce IDE warnings, so they should go without changing behaviour.

In VMLogin, both login paths build addinfo and sign it with URLUtils.addSign. They store the result, via a raw (HashMap) cast, in a local HashMap<String, String> called stringStringHashMap. That local is then cast to (HashMap<String, String>) again when it is passed to HttpUtil.postURLPrimarySchool for "SuperApp_Login" and to HttpUtil.postURLUserBase for SuperApp_Login_Fast. The second cast does nothing, because the variable is already declared with that exact type. It only adds noise and a redundant-cast warning.

I'll pass stringStringHashMap straight through in both calls. I'm keeping the raw cast on the addSign result. That one probably bridges whatever type addSign returns, and removing it could change compile-time behaviour, so it is out of scope. Nothing changes at runtime, since generic casts are erased anyway. The callbacks, the loading state and the isLoginOrResetPw toggling stay as they are. No test is needed beyond confirming the code compiles and both login flows still send the same parameters.